The callback adapter that serves the image picker, the gallery crop flow, the partner-choice dialog, the caste filter result and a task continuation is written against types and fields with unclear short names. These include q7.Task, an unnamed dialog builder whose title lives in a field called d, and activity and crop results read through fields a, b and c. The code is hard to read and review, and it does not line up with the public library APIs. It should use the documented Play Services task, AlertDialog, ActivityResult and cropper result APIs, and every behaviour should stay the same.

The adapter implements several callback interfaces and branches on id. Today it declares q7.Callback and q7.SuccessListener, and its then method takes a q7.Task and casts the callable's result to q7.Task. The partner-choice branch builds its error dialog through a builder class with an unclear name. It sets alertParams.d to the partner_choice string and alertParams.f to the server message, attaches the OK action with builder.d, and shows the dialog with builder.g. The activity-result branches read result.a as the result code and result.b as the returned intent. The crop branch reads cropResult.c as the error and cropResult.b as the content URI, and it gets the file path through a static helper on CropImageView.c_2. None of this says what it means, and it has to be read against comments to be understood.

The fix is a rename onto the public types, with no new logic. The task continuation becomes com.google.android.gms.tasks.Continuation and the listener becomes OnSuccessListener, and then takes and returns com.google.android.gms.tasks.Task. The dialog becomes androidx.appcompat.app.AlertDialog.Builder using setTitle, setMessage, setPositiveButton and show. Result objects become androidx.activity.result.ActivityResult with getResultCode and getData. The crop result becomes CropImageView.CropResult with getError, getUriContent and getUriFilePath(context, false). I am not adding wrappers or helper methods on purpose. A shim that kept the old field names would keep the confusion. Calling the documented accessors directly makes each branch read the way the comments already describe it. The AlertController import is no longer needed once the builder fields are not touched directly.

The branch behaviour has to come through unchanged. then still lets any throwable from the callable propagate without wrapping. Both ActivityResult branches still compare the code to -1 and treat everything else as a cancel. The picker still falls back to cameraUri, which may itself be null, when the returned intent has no URI. The caste branch still throws through checkNotNull when "id_sub_cast" is missing. It still reads "sub_cast_name" from a second, null-checked getData call and passes it to setMaritalStatus. The crop branch still only logs when an error is present. It still builds a "file://" URI from the file path, and it still throws on a null content URI before any result is set. I need to be sure that getUriFilePath with false as its second argument returns the same path the old static helper did. That mapping is probably right, but I want to confirm it against the cropper library.

For the dialog, I am assuming the old d field was the title and f was the message. The comment ties the partner_choice string and the server message to the dialog params, so setTitle and setMessage should give the same on-screen result. The OK button keeps R.string.Ok and the same DialogActionListener, so the positive action does not change.

Other code uses the same types, so the change has to be consistent across the project. The edit-profile crop handler, the runnable continuation helper and the fragment that registers these launchers all use them. Anything else that implements or consumes q7 types or the old result classes probably needs the same move, and the remaining call sites still need a look. Otherwise the interfaces will not match.

Tests should check these points. then returns exactly the Task produced by the callable and rethrows the callable's exception as it is. An ActivityResult with code -1 and a data intent triggers the picker and caste paths, and other codes do nothing. A missing "id_sub_cast" extra throws. A CropResult with an error sets no result, and one with a null content URI throws. The partner-choice failure shows a dialog with the expected title, message and OK button.